Weather updates reach different screens through two separate holders, so the radar, data-source, AQI and health screens can disagree about the current weather. All of these screens should follow one shared source of weather updates, so that every screen reflects the same update.

Right now the radar screen's `initViews` observes `WeatherLiveDataHub.liveData` with a `RadarObserver` in state 0. It observes `LiveDataHub.liveData` with a second `RadarObserver` in state 1. The AQI and health screens instead listen on `WeatherDataHub.instance`. So two holders probably carry the same kind of weather update, and a value posted to one never reaches screens watching the other. I want every screen to observe `BackgroundSelector.SHARED_CONTROLLER`. I could instead make the old hubs point at one object, but that would keep two names for one stream. Pointing each observer straight at the shared holder is clearer.

The rest of the screen stays as it is. The observer stays tied to this activity's lifecycle, state 0 still means this source and state 1 still means `LiveDataHub`, and the `RadarHolder.controller.attach` call is untouched. The same swap has to happen in the sibling radar base, both data-source screens, the AQI screen and the health screen. Any code that still posts to the old hubs needs a look. A test should post a value to the shared holder and check that the radar activity's state-0 observer receives it. It should also check that the observer is removed once the activity is destroyed.